The width/height validation in the resource-editing screen and the new-file screen each carry their own private copy of the same lenient number parser. Any change to size parsing has to be made twice, and the two copies can drift apart. One shared definition is wanted, with both screens behaving exactly as they do today.

Today ManageResourceV2Activity$3 and FileNameTextWatcher each have an identical private static parseSize. It calls Integer.parseInt and returns 0 on NumberFormatException, so text that is not a whole number, or one too large for an int, counts as zero. Each watcher then needs a non-empty field with a value of at least 1, colours the field red otherwise, and disables the done button. Since the logic is the same in both, I'll put one public static parseSize in the existing util class, next to getAllKeysFromMap, and have both watchers call util.parseSize. I'm not keeping a private wrapper in each class, because that would still leave two places to touch.

Behaviour must not change. "0", "abc" and overflowing input still give 0 and fail the at-least-1 check, and the length guard still keeps empty text away from the parser. A negative number like "-5" parses as -5 and fails too. A unit test on util.parseSize should cover "12", "0", "", "abc", "-5" and an out-of-range value. Any other callers of these private copies probably don't exist, but I should still check.